The composable lambda classes in app.remoteconfig, RecomposeLambda2 among them, implement a project-local SuspendFunction2 and return UnitValue.INSTANCE. The Compose runtime and Kotlin callers expect the standard two-argument function type and kotlin.Unit. These classes should be usable wherever a normal Kotlin Function2 is expected.

Today RecomposeLambda2 implements SuspendFunction2. Its invoke takes the composer and an Integer of changed flags, recomputes flags with ComposeUtils.updateChangedFlags(dirty | 1), and calls SessionComposables.render. It then returns UnitValue.INSTANCE. Despite the name, SuspendFunction2 is used here as a plain synchronous two-argument function. Code that hands these lambdas to Kotlin APIs expecting kotlin.jvm.functions.Function2 has to go through an unclear local type.

I am switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE, and adding the two imports. The invoke body keeps its render call and flag handling. I am not wrapping or adapting between the two types, because the sibling lambdas (ConditionalInvoker2, FrameContent, TextLambda2, WeatherContentLambda) are being converted the same way. Any field or constructor typed SuspendFunction2 or Action4 also needs retyping, as ConditionalInvoker2 and ScreenContentLambda3 show. The remaining uses of SuspendFunction2 and UnitValue across the project still need a look. A test should check that invoke returns Unit.INSTANCE and calls render with the updated flags.